The recording playback connection gives a native player view no way to receive video frames. Frames reach the video thread, but the player cannot register itself to get each frame along with its codec. The recording player also cannot be told to switch stream type, pause, update video size, take a snapshot or clear its cache, which the live connection already supports. I want the recording connection to accept one player receiver for these events. Connect, retry, reconnect and cleanup must behave exactly as they do now, and worker threads must keep their names and daemon status.

Right now the recording connection builds its two single-thread executors with inline factories. These name threads "P2PRecordConnection-" plus the sn and "P2PRecord-Cleanup-" plus the sn, and mark them daemon. Deferred work is handed over as lambdas: a 300 ms delayed retry of startConnectDevice(egoYes), a reconnect that calls startConnectDevice(true) and clears isReconnecting in a finally, an async performP2PCleanup(isSystemDeinit), and the safeStopThread suppliers and clearers for recordCmdThread and recordNotifyThread. Nothing on the object lets a player view subscribe to the frames the video thread produces.

The gap I have to fill is the player hookup. I am adding a nested callback interface covering everything the player needs. One method takes a frame buffer, its length and the codec, with 1 meaning H.264 and 0 meaning H.265. The others handle the stream-type change, pause, size update, snapshot and cache clear. The snapshot method reuses the live connection's SnapImageCallback so both players share one shape. A public setter stores the receiver in a volatile field. It is set from the UI side and read on the video thread, so the read has to see the latest value without a lock. Setting null stands for detaching. The video thread probably needs to read the field into a local and null-check it once per frame. I still need to look at whether it does that today.

Alongside this, the live and radar connections are moving their lambdas to small named factory and task classes that take an integer selector. I am doing the same here so all three files follow one pattern. It would be simpler to keep the lambdas in this one file, but then the record class would be the odd one out. So the lambda bodies become package-visible methods on the class: delayedStartConnect, runReconnect, cmdThreadOf, notifyThreadOf and clearNotifyThread, plus newConnectionThread and newCleanupThread for the factories. performP2PCleanup loses its private modifier so an outside task can call it. The comments also move with the code. That covers the note that the 300 ms sleep ties up the only connection thread, and the note that isReconnecting is cleared on success too, so retries queued by startConnectDevice run with it false.

The selector values are easy to mix up, and that is the main risk. The connection executor gets RadarThreadFactory with 1 and the cleanup executor gets NamedThreadFactory with 1. Retries use RecordFlagTask with 0, and cleanup uses it with 1. Reconnect uses RecordAction with 0, and clearing the notify thread uses it with 1. The command thread supplier is ConnectSupplier with 2 and the notify supplier is LiveConnectSupplier with 1. The command-thread clearer stays a lambda. Those classes live elsewhere, so I still need to confirm that each index leads back to the matching method here and produces the old thread names. Probably each one is a switch that casts its target.

The behavior has to match exactly. The InterruptedException in the delayed retry must still restore the interrupt flag and log. runReconnect must still reset isReconnecting and isConnecting and send "/device/reconnect/error" with the message when it fails. The fallback that calls performP2PCleanup inline when submit throws stays as it is. Thread names have to stay the same because logs depend on them.

Tests should check that both executors create daemon threads with the exact old names. They should check that a failed connect below the retry limit queues one delayed attempt, and that reconnect leaves isReconnecting false whether it succeeds or throws. Teardown should null both the command and notify thread fields and run cleanup with the right deinit flag. A registered callback should receive frames with the codec values as documented, and after it is cleared the video thread should not fail.